In the fake-ad path of AdBanner, the fakeAdTimer field is set to null without the Timer being cancelled. This happens when the "ad_pr" drawable is missing and again after the delete task runs, so the timer's thread can linger. The reference should be released only after the timer has been stopped properly.

The UI-thread runnable looks up the "ad_pr" drawable. If getIdentifier returns 0, the runnable sets fakeAdTimer to null and returns. If the drawable exists, it shows the image and schedules a TimerTask 500 ms later that logs, sets deleteAds, and also nulls fakeAdTimer. In neither case is cancel() called on the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so dropping the reference probably leaves a thread sitting idle on every fake-ad cycle. I want to cancel first and then null the field, both times.

Cancelling from inside the scheduled task is fine: Timer.cancel() lets the running task finish and stops the thread afterwards. I guard each call with a null check because the field may already be null or replaced by then. A test should probably check that after the fake ad is deleted, fakeAdTimer is null and deleteAds is true.